When a voice clip download fails partway or fails outright in the chat adapters, the app still goes on to convert and recognise whatever is sitting in record1.mp3. That may be a truncated file or a stale clip from an earlier message, so the user can get a transcription of the wrong or broken audio. The input and output streams are also left open when an error happens. A failed download should stop the flow so nothing is converted. The streams should always be released.

Right now DownloadFile.doInBackground opens a BufferedInputStream on the URL and a FileOutputStream to record1.mp3 on external storage, then copies in 1024-byte chunks while publishing percent progress. After the loop it flushes and closes both streams by hand, and it adds the local audio fragment if it isn't already present. Everything sits inside a catch of Exception that does nothing. So a failure during connect, read or write skips the closes, leaks the streams and falls through to return null. onPostExecute then runs as normal and starts convertFlac on a missing, partial or old file.

I plan to wrap both streams in a try-with-resources block so they close on every path, with the copy loop and the flush inside it. In the catch I'll call cancel(false). An AsyncTask that has been cancelled gets onCancelled instead of onPostExecute, so convertFlac never starts for a failed download. I'm not adding a boolean result or a flag check in onPostExecute, because cancel expresses the outcome directly without touching the return type. Passing false avoids interrupting a thread that is already finishing. The class comment also needs to stop saying onPostExecute always converts.

CometSingleChatAdapter has the same copy of this code and needs the identical edit. One edge case is still open: if getContentLength returns 0, the progress division throws, and that is now treated as a failure instead of being ignored. It still needs a look whether any onCancelled override exists that should clean up state. A test should force a stream error and check that convertFlac isn't invoked, and that a successful download still triggers it.